On this list screen, tapping a row speaks text through Text-To-Speech. The English language is set right after the engine is created, before it has finished starting, so the setting may not take effect. The engine is also never released when the screen closes, which leaks the speech service connection. The language should apply once the engine is ready, and the engine should be freed when the activity goes away. The other list screens have the same problem and need the same fix.

Right now `onCreate` builds a `final TextToSpeech tts` local and calls `setLanguage(Locale.ENGLISH)` straight away, then sets pitch 0.8 and rate 1.1. The engine binds asynchronously, and `onInit` reports readiness later. So the language call can hit an engine that is not ready, and `onInit`'s SUCCESS branch does nothing. Because the engine lives only in a local, nothing outside `onCreate` can reach it, and nothing ever calls `shutdown()`. When the activity is destroyed, the bound service probably leaks.

I'll turn `tts` into a field. The click listener will still work, since it can read a field as easily as it read the captured final local. `onInit` will set English in the SUCCESS branch. `onDestroy` will call `shutdown()` before `super.onDestroy()`, with a null check in case creation never happened. The ERROR branch's toast stays as is. I'm leaving pitch and rate where they are. The callback probably arrives after the constructor returns, so the field is set by the time `onInit` runs. The sibling list activities need the same treatment. To verify, I'll check that English is in effect after init and that `shutdown` runs on destroy with no leaked-connection warning.